The activity intent builders, including the one for the bollard choice screen, are hard to read and maintain. They extend a base class known only as org.a.a.a.a_2, hold the support fragment as a type called n, and override and call methods named a, reading inherited fields b and c. The only explanation is a comment that maps the letters to meanings. I would like these builders to use the readable AndroidAnnotations ActivityIntentBuilder API and the real support Fragment type. Launch behaviour, the fallback order and the extra keys must stay exactly as they are today.

BollardChoiceIntentBuilder currently extends org.a.a.a.a_2, and its supportFragment field is of type n. It overrides a(int requestCode) to launch in a fixed order: the support fragment first, via supportFragment.a(c, requestCode); then the framework fragment, passing the options a only when SDK_INT is 16 or higher; then ActivityCompat when the context b is an Activity; and finally a plain b.startActivity that never returns a result. The setters store values through super.a(...). The letters are only explained in a comment, which can drift from the code, and nothing in the file shows what n or a_2 really are. Adding more comments would keep that fragility, so I would rather point the class at org.androidannotations.api.builder.ActivityIntentBuilder and android.support.v4.app.Fragment directly.

Under the new base, the override becomes startForResult and reads intent, lastOptions and context. The setters call extra. The import of n goes away, and supportFragment is declared with the fully qualified support Fragment name so it does not clash with the android.app.Fragment import. The override name has to match the base class exactly, or @Override will fail to compile. The branch order and the SDK 16 guards stay as they are. The extra keys "bollardName" and "bollardMode" must not change, because the activity reads its values under those keys.

The sibling builders need the same treatment so that they all share one base: AboutActivityIntentBuilder, LineDetailActivityBuilder, WidgetConfigureIntentBuilder and DepartureActivityBuilder. Any caller that invokes the old a(requestCode) or a(key, value) probably has to move to startForResult and extra, and that still needs a look. A test should check four things: the intent targets BollardChoiceActivity_; setBollardName and setBollardMode put their values under the same keys as before; a support fragment receives startActivityForResult with the request code; and a non-Activity context falls through to startActivity.